The method in Unit that runs computer-controlled behaviour for units the player does not control has a name suggesting it only runs a timer. That misleads anyone reading the update loop or the combat comments. It should get a name that says what it does.

The method currently called actionTimerRun is documented as running the computer-controlled behaviour of units the player does not control. For type 9 it calls updateCommander and returns. Its name, though, reads as if it only advances actionTimer. That is confusing next to the actual actionTimer checks, such as actionTimer>20, in the same update code. I want to rename it to actOnOwn so the call site in the update loop reads as "the unit acts by itself". This is a pure rename with no behaviour change, so I am not restructuring the method or splitting out the commander branch.

Everything that names it has to follow. That means the declaration, the call in the update loop, and the comment in combat() that explains attackState -2 causing an early return. I'll reflow that comment onto one line. No other file changes, but I still need to check that nothing else in the project calls actionTimerRun. It is package-private, so any caller would sit in the same package. A compile is enough to confirm the rename, since behaviour stays identical.